When the retry interceptor retries a call, the response from the previous attempt is never closed, so connections and bodies can leak. If the thread is interrupted during the backoff sleep, the interrupt is swallowed and retrying carries on. Retries should release earlier responses and should stop promptly when interrupted.

Right now attemptCall calls chain.proceed and hands the result to state.setResponse. Nothing closes a response that an earlier attempt left in state.response, so each retry of an unsuccessful response probably leaves an open body and connection behind. In the backoff sleep, an InterruptedException is only printed and the loop goes on, which leaves the thread's interrupt flag cleared and ignores the caller's request to stop. I'll close and null out state.response at the top of attemptCall, before proceeding. Doing it there covers every retry path and doesn't depend on what setResponse does.

On interrupt, I'll restore the interrupt flag, close any held response, and throw InterruptedIOException. That fits the method's IOException contract and is probably the usual way to report interrupted I/O.

Tests should check two things. First, that a response which fails and gets retried is closed before the next attempt. Second, that interrupting the thread during the delay raises InterruptedIOException, leaves the thread interrupted, and closes the pending response.